The offer screen's test no longer matches how a purchase really happens. It pushes a purchase into the billing update stream by hand, after the button click, instead of going through the buy flow that the screen starts for its product. The test should model a real purchase: the user taps the offer button, billing reports the purchase for that product, and the screen records it, saves the setting and closes.

Today the offer test adds the "subscribe_offer" product and opens OfferActivity. It clicks trialButton and asserts the screen is not finishing. Only then does it cast billingRepo to RxBillingImpl and emit a PurchasesUpdate holding a PURCHASED Purchase on `updates`. So the test proves that any update arriving on the shared stream closes the screen, whether or not it came from the flow the button launched. The flow is going to tie the result to the launch for that product, probably in OfferActivity and the billing fake together. I need to check those, since the other screens' tests move at the same time. Once that happens, an update injected from outside no longer drives the screen, and the test would test the wrong path.

The test fake already holds a `purchases` list beside `products`. I'll queue the purchase there before the click, so billing reports it from the launched flow. The click then leads straight to the screen finishing. The check that the screen is not finishing before the update goes away, because the purchase now comes back as part of the click. The PurchasesUpdate and Collections imports become unused and go. The test should pin down that buying the offer finishes the activity and that, after App.settings is reset, a freshly loaded setting has offerSuccessBuy set. That proves the flag was saved, not just held in memory. I'm renaming the test to describe the buying action rather than a reported update.